Deleting items from the library gives no feedback when a delete fails. If a file belongs to another app, the system never asks the user for permission to delete it. A failure shows no message, and a download that is still active is refused without a word. The user should see the permission prompt or a message explaining why the delete did not happen.

Right now the confirm-delete path cancels the dialog, returns early when the list is empty, and otherwise launches `queueManager.deleteItems(items)` in `viewModelScope`. Whatever that call returns is thrown away. Its result is a `BatchDeleteResult` with per-entry results such as `DeletePermissionRequired`, `DeleteFailed` and `DeleteBlocked`, so nothing in the UI can act on them. I want the view model to expose those outcomes as one-shot events. A state flow would replay stale results and coalesce repeated deletes, so I'm choosing a `MutableSharedFlow` with `extraBufferCapacity` of 8 and emitting the batch result after the delete completes. Results with no collector are dropped, and I'll document that.

The screen needs a `LaunchedEffect` keyed on the view model that collects `events`. It launches the system's IntentSender confirmation for permission-required entries, and the activity result calls `refresh()` on `RESULT_OK`. It shows snackbars for failures and blocked deletes, which needs a `library_delete_blocked` string. A test should pin down that a confirmed delete emits exactly the manager's returned result and that an empty selection emits nothing.